In the single-player word search, some hidden words are never marked as found, even when the player has located them on the grid. This seems to happen to words that appear backwards, reading right to left or bottom to top, in any of the four directions. A backwards word should count as found just like a forward one.

The running clock is also wrong. The seconds counter rolls over to the next minute before a full minute has passed, so the displayed and recorded times are slightly off.

Both problems affect whether the player can finish a puzzle and what time is recorded.

When the game checks for a found word, it starts at the word's stored start cell, `f_id`, and walks one step per letter. The step depends on the direction: one cell for horizontal, 11 for vertical, 12 for one diagonal and 10 for the other. It then compares the letters it collected in `f_palavraFormada` against `f_palavra[t_item]`. The comparison only accepts an exact forward match. If a word was laid down reversed, which the placement in `m_SetaPalavra` probably allows, walking forward from the start cell produces the word spelled backwards. The check never succeeds, so `f_palavraEncontrada` stays false and the puzzle cannot be completed.

I could change the index arithmetic to walk backwards from the far end. That would mean working out the far-end cell for each of the four directions, and those offsets are where mistakes tend to hide. It is simpler to leave the walk alone and, in each of the four checks, also accept a match against the collected string reversed with a StringBuilder. The cells read stay exactly the same, so there is no new risk of reading past the grid. A palindrome matches either way, which is harmless. The multiplayer game has the same four checks and needs the identical change so that both modes behave the same. The other places that assemble words in this class still need a look to confirm nothing else assumes forward-only words.

The clock adds 0.017 per call and resets `f_segundos` to zero once it is greater than 59.0. That means the reset happens as soon as the counter passes 59, so the minute changes about a second early and a full 60 is never reached. The threshold should be greater than or equal to 60.0. I am using >= rather than an exact equality test on purpose: the value is a float built from repeated 0.017 additions, so it will almost never land exactly on 60. The code that runs on rollover, including writing the running time into rank slots 6 and 7, stays as it is.

Tests should cover several things. A reversed word in each of the four directions should be marked found, a forward word should still be found, and a partial or wrong sequence should not be. For the clock, the counter should still be below the reset point at about 59.5 and should reset only once it reaches 60.